The teacher group list's item click handler casts each entry from MainLogic's teacher group list to TeacherGroup, though the list probably already returns that type. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In onItemClick, the code fetches MainLogic.getIns().getTeacherGroups().get(position) twice. It casts the result to TeacherGroup once to read getDpm_id(), and again to pass it to setSelectTeacherGroup. If getTeacherGroups() is declared with a generic element type of TeacherGroup, which is probably the case, both casts do nothing. They only add noise and a redundant-cast warning. Dropping them leaves the bytecode behaviour the same. Storing dpmId in ConfigApp, sending message 1009, and the selection all stay as they are.

I keep the two separate lookups rather than pulling the item into a local variable, because the goal is warning cleanup, not restructuring. The same kind of cleanup fits other views that cast list entries from MainLogic, such as the class notice and OATeacher lists, and redundant int casts elsewhere. I still need to confirm each getter's declared type so nothing stops compiling. There is no behaviour to test. A successful build with the warnings gone is enough.